The view binding classes look views up through several helpers that each define a `ViewFinder`, and these sit in different packages (`views`, `binding`, `g`). The bindings should all use ButterKnife's own lookup utilities, so they behave the same way and fail alike when a required view is missing.

Right now `ActivityEditTextDialogFragment_ViewBinding` fills `etText` and `tilText` through `views.ViewFinder.findRequiredViewAsType`, casting to `AppCompatEditText` and `TextInputLayout`. Sibling bindings use `binding.ViewFinder`, `g.ViewFinder` and `binding.ClickListener`. Some of them call `findViewAsType`, whose behaviour on a missing id I'd have to check and may differ from the required variant. The classes already implement `butterknife.Unbinder`, so the sensible fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Keeping those intact preserves error messages and behaviour.

For this file it is only the import and the two call sites. The view ids are unchanged, and so are the explicit casts, which stay harmless. Across the other bindings I switch calls and imports to ButterKnife's required-view helpers, including `Utils.findRequiredView` and `DebouncingOnClickListener` for clicks. After that I should check whether the old `ViewFinder` helpers still have any users. A test should bind a dialog and confirm both fields are set, and that a missing view fails with the "field 'etText'" description.